When several watched flights change in the same check, their notifications interfere. Tapping one flight's notification can open a different flight, and a flight whose estimate and gate both change shows only one of the two. Each notification should stay visible and open its own flight.

In FlightNotifications, the content intent goes through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The intents for different flights probably match under Intent.filterEquals, since the flight is carried as an extra. So they all share one PendingIntent, and each new notification replaces the extras of the earlier ones. As a result, an older flight's notification ends up opening the newest flight. I'm taking the request code from newFlight.getFlightNumber().hashCode() so each flight gets its own PendingIntent. When newFlight is null, I keep 0, which keeps the main screen's intents shared as they are now. Hash collisions between flight numbers are possible but unlikely.

The second problem is in NotificationScheduler. The update and gate notifications are posted with the same id, so the gate one replaces the update. Posting them with the distinct tags "update" and "gate" keeps both. The test should watch two flights and change a status, an estimate and a gate. It should then check that three notifications are posted and that each one opens the correct flight number and gate.